Across the activities, error-layout states are set with bare integers like 1, 2 and 4, which say nothing about which screen state is meant. These calls should read as named states so the code is easier to follow and harder to get wrong.

Right now the promotions screen calls errorLayout.setErrorType with literals. It passes 1 in onException, after refreshComplete and before loadMoreFail when not refreshing. It passes 4 in onFinish, and 2 when the error layout is tapped, before refresh(). Even the comments just say "error type 1/4/2", so a reader has to open EmptyLayout to learn what they mean. The intended meanings appear to be network error, hidden layout and loading. I will use the names EmptyLayout already exposes: NETWORK_ERROR, HIDE_LAYOUT and NETWORK_LOADING. I still need to confirm that these constants hold exactly 1, 4 and 2, so behaviour stays the same.

Behaviour should not change. The order of calls stays as it is, including onFinish setting HIDE_LAYOUT after an exception, so that question is not settled here. The same literal-to-constant swap applies to the other activities that use errorLayout. No new logic needs a test. A quick check that each constant's value matches the old literal is enough.